The int passed through the banner and native ad code is called "type", but it is really the layout resource inflated for the ad view. That name is misleading to callers and maintainers. It should read as a layout everywhere it flows, with no change in behaviour.

In BannerAdapter, load takes an int called type and stores it in mType. showAd later forwards it to NativeAdapter.showAd, which passes it straight to LayoutInflater.inflate. The class comment also says the layout is given "as type". So the value is a layout resource id, and the name hides that. Someone could easily pass an ad-kind constant there by mistake.

I'm renaming the field to mAdLayout and the parameter to adLayout. I'm not wrapping it in a new type or an annotation, because a rename keeps the public signatures the same apart from parameter names and carries no risk of breaking callers. The same name has to flow through the whole chain so it reads the same everywhere. That means NativeAdapter.showAd and its doc, BannerNativeAdManage's load, showAd and cacheBannerAd, NativeAdManager's methods, and the comment noting that adLayout is not passed to the preload in onAdClose. No behaviour changes, so a test only needs to confirm that the given layout is what gets inflated.